The search bar over the chat list trims and matches text through the project's own string helpers, not the standard Kotlin text functions. The project is moving these calls to the library so that trimming and case-insensitive contains behave the same way everywhere. The search results themselves should not change.

Today SuggestionPopup uses StringHelpers.trim to trim the raw query before normalizing it. It then uses StringHelpers.containsText with ignoreCase false to test each normalized item text against the normalized query. Other classes make the same move for trim and take. There the argument order flips: the helper took the count first, while StringsKt.take takes the string first. That swap is the easy place to slip. This file only needs trim and contains, and StringsKt.contains(CharSequence, CharSequence, boolean) takes haystack, needle and ignoreCase in the same order as containsText. So I keep the false flag as it is.

I add the kotlin.text.StringsKt import. I leave StringHelpers itself alone, because other callers still probably use it (isBlank, for one). A test should pin down the current behaviour. Surrounding whitespace is dropped before validity is checked. A query matches case-sensitively after normalization. An empty or null item text never matches.